After the camera takes a photo, the user needs a preview step before the app keeps it. They should see the image filling the screen, with a Cancel button and a Continue button underneath. Right now this preview screen has no content. The camera route for it exists, but nothing answers the camera with the user's choice. Tapping Continue should send the camera screen the photo's uri marked as accepted, and Cancel should send the same uri marked as rejected. Without that answer, the camera flow cannot tell whether the user kept the shot.

Today the helpers object holds only plain Android utilities, such as the one that opens the Play Store page. It has nothing composable and no screen that the camera's preview-image destination can render. The destination needs a composable that takes the route's CameraPreviewImageTask, the destination's PreviewImageConfig dependency and a ResultBackNavigator<CameraPreviewImageResult>. The generated destination probably wires those three in, so I am fixing the signature to match. I'm putting it next to the other helpers as a @JvmStatic @Composable, so the destination code can call it as a static.

The layout is simple. A full-size Column sits on the theme's background colour from LocalAppColors. An AsyncImage loads the task's uri with ContentScale.Fit and weight(1f), so the picture takes whatever space the buttons leave. Below it is a padded Row with an OutlinedButton for Cancel and a Button for Continue, each given equal weight, using R.string.cancel and R.string.action_continue.

The parameter called viewModel is really the result navigator. The answer goes back only through navigateBack with CameraPreviewImageResult(accepted, uri). I'm not routing it through config or some view model. The camera screen listens on the result channel, and popping with a result keeps the preview stateless. config is accepted but not used yet. I'm keeping it because the destination supplies it, and dropping it would break that wiring. Cancel still returns the uri rather than nothing, so the camera side can clean up or discard the file. It does not need to keep its own copy of the uri for that.

The test needs Robolectric plus an empty compose rule, with content set on a ComponentActivity. The task should come out of the destination's own argument parsing from a bundle, CameraPreviewImageDestination.e with a "previewImageTask" key, rather than being built by hand. That way the test exercises the real route path. The result navigator is a recording fake. Clicking the node with text "Continue" must record exactly one CameraPreviewImageResult(true, uri) for the same uri. That pins both the accepted flag and that the uri passes through unchanged. It also depends on the English action_continue string being "Continue", which is worth checking in the resources.